FavoriteToggleAction's coroutine body depends on project-local helpers to check a failed incoming result and to represent the suspended marker, even though the suspended marker is never used. This should rely on Kotlin's standard result handling so the class stops depending on redundant in-house utilities.

Right now invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local called suspended that nothing else in the body uses. It then calls CoroutineResults.throwOnFailure(result) so a failed result is rethrown before pendingState is read and before any repository update is launched. The local is dead weight, and the failure check goes through a util wrapper where the Kotlin standard library already has an equivalent. I plan to drop the unused local and its SuspendState import, and to call kotlin.ResultKt.throwOnFailure directly in place of the util.CoroutineResults one.

The order stays as it is: the failure check still runs first, then the pending-state gate. I still need to look at whether other classes use CoroutineResults or SuspendState before either helper can go. A test should check that a failed result throws without launching anything, and that a true pending state still starts the update.